The document disclosure screen is built from stock Material components: the loading spinner, the terms text, the Decline and Accept buttons, and the error dialog. Because of this it looks different from the rest of the app, which uses the Welnemex design system and theme colors. The screen should look like the other screens in the document feature and across the app, using the shared branded controls and the theme's text and accent colors. Behaviour must stay the same: decline, accept, the accept button being unusable while acceptance is in progress, and dismissing the error.

Right now DocumentDisclosureScreen shows a default CircularProgressIndicator while the disclosure is null. Once it loads, it shows the terms in a plain Text that takes the remaining weight and scrolls vertically. Below that is a Row with a TextButton for decline and a Button for accept, and the Button is disabled through `enabled = !state.isAccepting`. When `state.showError` is set, a Material AlertDialog appears with the error message and an OK TextButton, and both the button and dismissal call `onErrorDismissed`. Nothing in this is wrong functionally. The problem is that it takes its colors and shapes from the stock Material theme and not from WelnemexMobileTheme, so it stands out from the rest of the app. I'm restyling the sibling document screens, enrollment and list, the same way, so this one should match them.

The fix is to use the common compose components the other screens use. The decline action becomes the shared link-style button and keeps its text-content lambda. The accept action becomes the shared primary button, which takes a text string and a state value instead of an `enabled` boolean, so `isAccepting` maps to the disabled state and anything else maps to the enabled state. The error becomes the shared alert dialog, which takes a message string and pairs a positive button state with its click handler. Both the positive button and dismissal still go to `onErrorDismissed`. I could keep the Material components and only pass theme colors, but that would repeat styling the shared components already handle, and the sibling screens already use them. Components with no branded version, the progress indicator and Text, stay as they are but get explicit theme colors: `bodyTextThemeColor` for the spinner and `bodyTextPrimaryColor` for the terms.

Edge cases are few. The null-disclosure early return from the Column has to stay, so the buttons never show before the terms exist. The terms text must keep its weight and scroll modifier so long disclosures don't push the buttons off screen. I need to check that the shared primary button really ignores clicks in its disabled state, because that state is now the only thing preventing a second accept while one is in flight. It's also worth a look at whether the shared dialog treats a tap outside the same as the old `onDismissRequest`.

Once the old Material AlertDialog, Button and TextButton imports are unused they can go. A Compose UI test should check that accept is disabled while `isAccepting` is true and enabled otherwise, that decline and accept call the right view-model methods, and that the error dialog shows the message and clears through OK.